The flow-collection helpers wire their start and error handlers by passing prebuilt function values into `onStart` and `catch`, which makes it hard to see what runs when. The remove-favourite-driver pipeline should show each hook as an explicit lambda, with loading and error behaviour unchanged.

Today `collectRemoveFavoriteDriverFlow` hands `onStart` and `catch` the results of `removeFavoriteDriverOnStart(...)` and `removeFavoriteDriverOnError(...)`. These are factories that return function values, so the reader never sees the receiver or the throwable being passed. Sibling helpers are moving to plain trailing lambdas, several with the logic inlined. Here I keep the handlers as separate units but turn them into `RemoveFavoriteDriverOnStart` and `RemoveFavoriteDriverOnError`, probably invokable classes. Inside the lambdas I call them with `this`, the FlowCollector, and, for catch, `it`. Each hook now reads like its siblings without duplicating the body.

The handler definitions need invoke signatures that take the collector, and the throwable for the error case. Any other callers of the old lowercase names still need a look. The onCompletion block stays as it is. Tests should pin that a given `onLoading` callback takes priority, that a null `isBackgroundRequest` leaves `_loadingState` alone, and that errors still reach `onError` or `_errorState`.